Phone-number login in the code verification screen never actually signs the shopper in. After the code is validated, the screen only reports a successful login without using the returned token to authenticate the session or resolving the account action. When a number is verified instantly during send or resend, there is no code identifier to work with, and the tokens that come back are ignored. Both paths need to finish authentication the same way so that phone sign-in works. Failure telemetry should also record the full error rather than only its message.

Right now the validateCode success handler leaves re-verification mode, clears the code and identifier, nulls the counter, and then calls handleExternalEvent(DidSuccessfulLogin). It never reads the result. The resend path reads data.codeIdentifier directly. The interactor now returns sealed results. ValidateCodeResult.Success carries firebaseCustomToken, shopperId and expirationMs. SendCodeToPhoneResult is either CodeSent, which has an identifier, or Authenticated, which has tokenData. So the old code no longer matches these types, and it also skipped the session handshake.

There is already an extension, verifyAuthenticatedToken, that calls sessionInteractor.authenticate, finishes the app card login flow, resolves the account operation and clears the loading overlay on every path. I'll widen it from private to internal and call it from both places instead of duplicating the handshake here. On validate success I'll build an AuthenticatedTokenData from the Success fields. I'll use a when over the result so the compiler flags any new variant. On resend, codeIdentifier becomes the CodeSent identifier, or null for Authenticated. In the Authenticated case I'll pass tokenData straight to the helper after the existing state update and disableResendCodeButtonUntilTimeOut. That still starts the resend countdown on an instant verification. That looks harmless, but it's worth noting. The helper now clears isVerifying rather than shouldShowLoadingOverlay, so that state field needs to exist. Its getShopperAccountOperation call also takes sessionTransferred now. The AuthFail reason switches to error.toString(), to match the SSO view model.

Tests should cover four things. A validated code should drive sessionInteractor.authenticate with the result's token, shopperId and expiration. A CodeSent resend should store its identifier. An Authenticated resend should leave the identifier null and still authenticate. A failed handshake should clear isVerifying.